Two tests in DoctorSignManageActivityTest each spell out the same setup by hand: add twelve residents, open the pending-residents tab, filter by the 残疾人 label and wait for the first page of ten rows. If that flow changes, both copies have to be edited, and they can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now searchesPendingResidentsByLabelAndCommitteeInPagesOfTen and aNewSearchDropsThePageStillLoadingForTheLastOne begin with the same steps. Each calls addResidents(12, "09") and opens PendingResidentsFragment at index 0. Each then clicks 人群分类, chooses 残疾人 and 确定, clicks 查询 and waits until the recycler view holds 10 rows. After that they diverge. The first keeps scrolling to reach 12 rows. The second scrolls to the end, waits for 正在加载..., then jumps back to position 0 and starts a new search. Duplicating the shared opening is the only thing wrong here.

I'll move the shared steps into a private helper that returns the pending fragment's root View. Returning the View rather than the RecyclerView suits both tests, because the second one still clicks controls on that view after scrolling. Each test can then look up R.id.recyclerview itself. I'm not going to fold this into a @Before method. The other tests in the class probably need different resident counts or tabs, so only these two share this exact state. A short doc comment on the helper will note that it leaves twelve labelled residents with the first page of ten showing, so readers know what state each test starts from. The waits and assertions should stay exactly as they are. Nothing new needs testing, and both tests should still pass unchanged.